In StateSetterLambda, variants 21 and 22 cast their argument to an unclear type `t.c_2` and call an opaque `e()` to read a value. Nobody can tell what is being read. The code should name the real Compose type and property so the float-copying behaviour is clear and maintainable.

Right now, variants 21 and 22 cast `obj` to `t.c_2<*, *>`, call `e()`, treat the result as a `Number`, convert it to a float, and store it in the `MutableState`. The comment says an Int 3 ends up stored as 3.0f. The two-type-parameter shape and the way the result is used suggest the object is probably a Compose `Animatable`, and `e()` is probably its current `value`. Related code is moving the same way: `N_2` becomes `LazyListState`, `t1_2` becomes `State`, `a_2` becomes `ComposableLambda`. So I will spell out `androidx.compose.animation.core.Animatable<*, *>` and read `.value` instead.

I keep the `Number` cast and the `toFloat()` conversion, because an Animatable's value type is generic and could be an Int as well as a Float. The comment about `e()` still names the old accessor and probably should be updated to mention `value`. Before committing, I still need to check that every caller of these two variants really passes an Animatable. A test should feed in an Animatable holding an Int and one holding a Float, and confirm the state receives the matching float.